Several callback overrides in GossipFragment and its list adapter use meaningless parameter names like arg0. Readers cannot tell what the values mean without looking up the interface. Rename them to descriptive names that match the framework contracts, leaving behavior unchanged.

In GossipFragment, the praise row's click listener takes a parameter called arg0. The adapter's getItem and getItemId also take arg0, and getItemId returns it directly. These names carry no meaning. In getItemId especially, it is not obvious that the returned id is just the row position. The same pattern appears in other classes' pager listeners and download callbacks, so I am cleaning them up across the project in one consistent pass.

I'll use the names the Android interfaces document: v for View.OnClickListener.onClick, and position for the adapter methods. A renamed parameter does not change the method signature, so overriding, dispatch and getItem returning null all stay exactly as they are. The onClick body should be checked for any use of arg0 that would need the new name. Nothing else in GossipFragment should refer to these parameters. There is no behavior change, so no new test is needed. A compile plus the existing list and praise-click checks is enough.